Request classes in the model layer still declare their command variables with the type Command2. They should use the single Command type, so that the whole codebase settles on one command type. The aim is consistency across the request classes. No behaviour change is intended for delete-remote-bind or any other request.

In NDeleteRemoteBind.delete I currently import com.zenlavex.homemate.bo.Command2. I hold the result of CommandBuilder.buildDeleteRemoteBindCommand in a Command2 local, check it for null, and pass it to doRequestAsync. The same Command2 local passed to doRequestAsync repeats across many request classes, including DeleteRemoteBind, QueryHubOnlineStatus, GetSmsCode, InviteUser and GatewayBinding, though only DeleteRemoteBind also checks for null. So the fix is mechanical: switch the import and the local type to Command in every one of them. I am not wrapping or converting anything. That only works if the CommandBuilder methods and doRequestAsync in BaseRequest accept and return Command, so I change those in the same sweep, and anything left referring to Command2 needs a look.

The null check and the async call stay as they are, so behaviour should not change. InviteUser reads getRequestConfig() from the command, so Command probably needs to expose that too. A compile of the whole module is the main guard. A test can confirm that delete still sends a request only when the builder returns non-null.